The Aware transport config checks peer id length, namespace length and the maximum frame size against hard-coded numbers: 96, 64 and 16_777_216. The LAN config, the frame codec and the duplex connection repeat those same numbers on their own. The limits should come from the mesh link protocol in one place, so that the transports cannot drift apart when the protocol changes.

Right now AwareTransportConfig's init block calls MeshLinkProtocol.requireValidToken with a literal 96 for localPeerId and a literal 64 for incidentNamespace. It also bounds maximumFrameBytes with 1..16_777_216. The LAN config, FrameCodec's hello decoding and header checks, and FramedDuplexConnection each hold copies of the same values. Nothing ties these copies together, so a protocol change would mean a search for magic numbers. The LAN record codec shows the danger: it validated the namespace against the instance-id limit instead of the namespace limit. I am pointing every site at MeshLinkProtocol.MAX_PEER_ID_UTF8_BYTES, MAX_NAMESPACE_UTF8_BYTES and MAXIMUM_FRAME_BYTES, which sit in the protocol object next to requireValidToken.

Behavior in this file should not change, as long as the constants hold 96, 64 and 16_777_216. I am leaving the queue and link-count bounds alone, since they are transport tuning and not wire protocol. I am keeping the "upper bound is 16 MiB" comment because it still describes the limit. A test should build configs with exactly the peer-id, namespace and frame limits and with one over each. That shows the Aware and LAN configs and FrameCodec accept and reject the same inputs.